When a freeform window resize ends, whether from the delayed cleanup after a resize or from pressing HOME or BACK during a resize, the code just clears the in-progress flag directly. It should end the resize through the class's single flag setter, so any logic tied to that state change also runs on these exits and the resize state stays consistent.

In FreeFormResizeManager, three places end a resize by assigning resizeInProgress = false right before dismissResizeRect(). One is the Runnable posted with a 50L delay, and the others are the ACTION_UP handlers for KEYCODE_HOME and KEYCODE_BACK in the key listener. A raw field write skips whatever the class's setResizeInProgress setter does, which is probably related state or cleanup kept in step with the flag. So exiting a resize with HOME, BACK, or the delayed cleanup can leave that state stale.

I want every one of these writes to go through setResizeInProgress(false). I'll check that nothing else in the file still assigns the field directly. I'm keeping the order the same, clearing the flag before dismissResizeRect(), and HOME still calls goHome(). A test should confirm that the setter's side effects happen on each of the three exits.